The toolbar back arrow in MetroRoutesActivity is wired with its own lambda that calls onBackPressed. The other metro and station screens are moving to one shared click handler keyed per screen. This screen should join them, so back-navigation clicks go through a single place and behave the same across the app.

Right now MetroRoutesActivity sets up the toolbar and its title, then gives the navigation icon an inline lambda that calls onBackPressed. The related activities (FareDetails, KolkataMetro, KolkataMetroRoute, MetroTrainDetails, MumbaiMetroRoute, BangaloreMetro, and others) are all switching to ViewClickDispatcher. It takes the activity and an integer id, and each screen gets its own id. I could keep the lambda here, but then this screen would be the one left behind. So I pass a ViewClickDispatcher with this activity and id 22, which isn't used by any of the sibling screens (18, 19, 23–26, and others). I also import app.click.ViewClickDispatcher.

What matters is that the dispatcher's case for 22 still ends in onBackPressed for this activity. I still need to check that branch inside ViewClickDispatcher, since that's where the back behaviour now lives. A test should open this screen, tap the navigation icon, and assert that the activity finishes just as it did before.